In the scale weight alert time dialog, the hour picker is named idMinWheel and the minute picker idSecondWheel. A comment is needed to warn readers of this. Rename the fields so each one says what it holds, and make no change in behaviour.

Right now the dialog binds R.id.id_min_wheel to idMinWheel, which gets hourList. It binds R.id.id_second_wheel to idSecondWheel, which gets minuteList. The sure_tv click builds "hour:minute" from those two wheels. The names are off by one unit, so anyone touching the selection logic can easily mix them up. That is why the doc comment exists. I'll rename the fields to hourWheel and minuteWheel and drop the comment, since it won't be needed once the names are accurate.

I'm keeping the layout IDs id_min_wheel and id_second_wheel. Renaming them would pull in the layout XML and any other references for no functional gain. The ViewBinding class sets these fields directly by name, both in its constructor and in unbind. It has to be updated to match, including the field descriptions passed to findRequiredViewAsType. The ID-to-field mapping stays the same. A quick check should confirm the confirmed time string still comes out as hour:minute.